The article-posting test has a private helper that walks through picking a picture in the gallery and confirming the crop screen. A new photo-set posting test needs that same flow, and so does a check on the 10-picture limit for articles. The flow should be reachable from every test in the package, so the tests do not each keep their own copy of the gallery and crop steps.

Today pickAndCrop is a private method of ArticlePostTest. It takes the next started activity as the gallery intent and answers it with a PNG file written under that test's temp root. It then reads the crop intent's "com.yalantis.ucrop.OutputUri" extra, writes a PNG at that path, returns RESULT_OK carrying the same URI, and idles the main looper. The only test-specific input is temp.getRoot(). So I am moving the method into Pictures as a static method that takes the directory as a parameter, next to png(), which already builds the file it uses. It lands in the same package, not a shared base class, because the tests are separate Robolectric classes that each have their own TemporaryFolder rule.

Once the method moves, ArticlePostTest no longer needs its Intent, Uri, Looper and File imports. It calls Pictures.pickAndCrop with temp.getRoot(). Pictures now needs Activity, Intent, Uri, Looper and the static shadowOf import. The header comment of Pictures also has to describe the new job. The behaviour must stay exactly as it is: one gallery result, then one crop result, so that repeated calls, such as the ten article pictures and the photo-set cover and item, each consume the next started activity in order.